The future-state helpers in the atomic package extend an abstract base class with an unclear name, android.support.v4.media.session.a_2. Its compare-and-set and write operations are named b, c, d, B and C. Callers and tests have to guess that b swaps the status, c swaps the value, d swaps the waiter head, and B and C set a waiter's next and thread. The base class should live in the support package and have a readable name. Its operations should have names that say what they do, so the helper contract is understandable and safe to maintain.

Right now AtomicUpdaterHelper and SynchronizedHelper both extend a_2 and override five one-letter methods. AtomicUpdaterHelper does the swaps with reflective field updaters in compareAndSet loops, and writes next and thread with lazySet. SynchronizedHelper does the same swaps under the state's monitor, using reference comparison, and writes next and thread plainly. The behaviour is fine. The problem is purely naming: nothing at the call site tells a reader that b moves status to SENTINEL or that d touches head.

I'll move the base class to the support package as Helper and rename its methods to casStatus, casValue, casHead, putNext and putThread. The cas prefix marks the three compare-and-set operations, which return a boolean. The put prefix marks the two void writes, which make no promise of immediate visibility to other threads. I'm renaming in place rather than adding descriptive wrappers that delegate to the old letters, because two names for one method would keep the confusion alive. The same base class also holds unrelated static utilities like g, h, i, j and k, and the static Boolean fields a_3 and b. I'll give those descriptive names too. The support.StdlibFunctions import becomes same-package and can go.

Every subclass override and every caller has to change together, or the code won't compile. Other call sites beyond the two helpers and the test probably exist and still need a look. The existing test that runs both helpers through the same sequence should keep pinning down the behaviour: a status swap against a fresh Status fails and against the stored one succeeds and leaves SENTINEL. A value swap from "other" fails and from null succeeds. The head swap behaves the same way. The next and thread writes are readable afterwards.